The view-binding classes look up child views through R.ViewIds.*, which is not where the generated resource class puts view ids. They should use the standard R.id.* constants, so that child lookups resolve against the real resource ids and the bindings compile and bind correctly.

In MagicLandscapeItemViewBinding.bind, the code walks the fields in order inside the missingId block. It sets id and calls ViewBindings.findChildViewById for each one: face_item_view_name_tv, face_item_view_pre_iv and face_item_view_price_tv. It breaks out at the first null so the exception can report that id. Each id comes from R.ViewIds, but Android's generated R class exposes view ids under the nested class id. R.ViewIds probably doesn't exist, or at least isn't what layouts define.

The fix is a rename to R.id.<name> and nothing more. Control flow, the order of lookups and the casting behaviour the comments describe all stay the same. Some sibling bindings use the fully qualified com.talvodex.galsario.ru.R form, and that prefix should stay. The same pattern appears in many other bindings and in TextActionProvider's findViewById call, so all of them need the same rename. A test should inflate each layout and call bind, checking that it returns non-null fields and does not throw a missing-view exception.